Each audio screen class, such as Audio154713, carries a set of static access$NNNN bridge methods whose numbered names say nothing about their purpose. Helper classes reach the screen through these bridges. I want those helpers to call the screen directly so the classes are readable and maintainable.

Today Audio154713 exposes four static bridges. access$2700 forwards to onTrackDownloaded, access$4600 to removeOptionsMenu and access$4800 to attachCreateShortcutOptionsMenu. access$4400 calls updateTrackInfo with this screen's own field set: infoTitle, infoArtist, infoAlbum, infoYear, infoFile. Sibling screens have the same pattern under different numbers and pass different fields, for example infoPath, infoGenre or infoName, so the numbering and the argument order differ between classes. I'm dropping the bridges. The helpers are package-level classes and can call onTrackDownloaded, removeOptionsMenu and attachCreateShortcutOptionsMenu directly, probably without widening access, though that still needs a check.

The field bundling is the one thing worth keeping. I add a no-argument instance updateTrackInfo() that supplies this screen's own fields. That way a shared helper doesn't need to know each screen's field names. In the sibling screens the helper classes also move off the $16–$19 names, so every caller of the old bridges needs updating. A test should confirm that the no-argument updateTrackInfo() passes infoTitle, infoArtist, infoAlbum, infoYear and infoFile in that order.